The method that removes an emergency contact labels its first argument as the contact's id, yet that value is put in the "pessoas/{id}" position of the URL, so it is really the person's id. The signature should say so, so callers pass the right id and don't send DELETE requests to the wrong path.

Today removerContatoEmergencia takes an Integer named idContatoEmergencia and a ContatoEmergencia. It builds the URL "pessoas/" + idContatoEmergencia + "/contatosEmergencia/" + contatoEmergencia.getIdContatoEmergencia(). The contact's own id already comes from the object, so the first argument can only be the owning person's id. The name invites a caller to pass the contact id twice, which would hit the wrong resource. criarContatoEmergencia right below already calls the same concept idPessoa, so I rename the parameter to idPessoa to match.

This is a pure rename. The URL shape and the callback from emergenciaCallback.contatoEmergenciaCallback(contatoEmergencia) stay exactly as they are. No other code file changes, but I still need to check the existing call sites and confirm they actually pass a person id. If any caller passes the contact id, that is a real bug I would fix there. A test should pin down that the DELETE goes to pessoas/{idPessoa}/contatosEmergencia/{idContatoEmergencia}, using two distinct ids so a swap would be caught.